The test Javadoc comments start with internal "Job NN" labels, for example "Job 56:" on the one-click SIP and Lumpsum-Go basket tests. Readers outside that tracker cannot decode these numbers, and they go stale once the work is done. Each comment should describe only the behaviour under test, with the same wording apart from the label.

In OneClickSipBasketTest, the class Javadoc and the Javadoc on theLumpsumGoTileOpensItsBasketAndPlaceGoesOnToTheConfirmation both start with "Job 56:". The text after that prefix already states the behaviour: the baskets list the master's schemes of their kind, Place leads to the confirmation, and the home scrolls on a small screen. The prefix is only a work-tracking reference and tells a reader nothing about the code. My plan is to drop the prefix and capitalise the first word that remains. I could rewrite the sentences, but that would blur a cleanup whose only goal is to remove the label.

The other test classes with the same prefixes get the same treatment so the suite stays consistent. That covers labels like "Job 54/55", "Job 54 (issue 38.20)", the "Job 61 from the MF dashboard" and "Job 61's" phrasings, and the inline comment in MfHomeTest. I expect those odd forms need a reworded opening rather than a plain strip. No code, annotation or Config qualifier changes, so the tests themselves do not change. A search for remaining "Job " references across the tests is probably worth doing.